The Tools tab lists only the tool launchers, such as Calculator. It gives no way to reach the Big Keyboard, so a user can't enable it or change its size from the main screen without hunting through system settings. The tab should also show the keyboard's cards: one to enable the keyboard and one to resize it. That way the keyboard can be found and set up from the launcher itself.

Right now ToolsScreen takes no arguments and draws a padded, full-size Column with one Calculator button that starts CalculatorActivity. Keyboard UI already lives in the keyboard package as EnableKeyboardView and ResizeKeyboardView, but nothing in the Tools tab uses it. ResizeKeyboardView reads LocalContext as an Activity and opens the resize screen when tapped. EnableKeyboardView takes an EventTracker, probably so it can log the enable flow. Rather than add another tab or route, I'll put both cards below the Calculator button, separated by a 24.dp Spacer. That keeps one place for tools, and the BottomNavScreen start destination can stay as it is. To get the tracker there, ToolsScreen needs an eventTracker parameter. Its only caller is the composable for NavDestination.Tools.route in BottomNavScreen, which already has eventTracker in scope. I should still check for other call sites or previews.

One thing to watch: ResizeKeyboardView casts the context to Activity, so the tab has to be hosted in an Activity and not in a wrapped context. Tests should check that the Tools tab shows the Calculator button, the enable card and the "Big Keyboard" resize card. They should also check that tapping the resize card launches KeyboardResizeActivity.